Several screens, including the reminder add/update screen, read user, token and timezone data through K and AppSpecific in a style that no longer matches how those helpers expose it. The reminder request should build and keep sending the same fields.

When building the reminder request, this screen reads the user id with K.userModel.getId() and the timezone as the AppSpecific.timezoneId property. Other screens show the same mismatch: they call K.getUserModel(), K.getUserToken(), K.isPremiumUser() and App.getInstance() where K and App probably now expose plain Kotlin properties. AppSpecific seems to have moved the other way, so the timezone is now reached through a getTimezoneId() function. I want each call site to use the access form the helper actually provides, not keep Java-style getters or a property that no longer exists.

The request map keeps the same keys: id_user, token, timezone and time. Only how the values are read changes, so the values sent should stay identical. The id is still passed through toString(). The remaining callers in other files need the same update. A test should check that the built map still holds the current user id, token and timezone id.